In the diamond seller's buyer records list, each row's gold id shows the wrong field. It should show the user's public id, the same one the transfer records screen shows. Tapping the id area opens the user card, but sellers expect it to copy the id, as it does on the other seller lists. The transfer button also sends the wrong id with its request.

The wanted outcome: the row shows the public id, tapping it copies that id to the clipboard, and the transfer request carries the same id. A row with no country flag resource should still bind cleanly.

Right now the buyer records adapter in DiamondSellerRecFragment reads `record.userInfo?.uid` in three places. It sets the gold id text with it. The transfer button's click posts it to `diamondSellerVM.transferRequest`. The `layer_gold_id` click passes it to `openUserCard(requireActivity(), "label")`. The transfer fragment is moving to `userId` for its text and its copy action, and the recharge fragment copies order numbers with `copyToClipboard`. This screen should use the same identifier and the same tap behaviour. Otherwise a seller sees one id here and another there, and the transfer is requested for a different id than the one displayed.

So I switch all three reads to `userInfo?.userId`. I replace `openUserCard` with `copyToClipboard(requireActivity(), "label")` and swap the import to match. Within this file, `openUserCard` was used only by the gold id click; whether other files still use it needs a look. I considered keeping the user card and adding a separate copy button. But the `layer_gold_id` area is the copy target on the transfer list, so reusing it keeps the screens consistent. The null-safe chains stay as they are, so a missing record, missing user info or missing `userId` still does nothing. I leave the lambda name `uid` in the transfer click alone. The country flag lookup probably returns a nullable resource id, so I pass `flag ?: 0` to `setImageResource`. That clears the image instead of failing to compile. The flag view is still forced visible, which this change does not alter.

A test should pin down four things. The gold id text equals `userInfo.userId`. Tapping the id area puts that value on the clipboard and does not open a card. The transfer click posts `userId`. A user with no country binds without error and sets resource 0.